Four tests in the order test class each repeat the same six lines before printing. Those lines name the paired device "BT-200", enable the default Bluetooth adapter, register the printer as its only bonded device, open the lines screen from the sales form, pick menu item 11, and open the Bluetooth print screen. Any change to how a printer is paired or how that screen is reached has to be made four times, and a missed copy would make the tests disagree quietly. I want that setup written once and shared by every printing test. What each test checks must not change.

Right now each Bluetooth printing test in PedidoTest builds its own printer path. It names the ShadowBluetoothDevice "BT-200", enables the default BluetoothAdapter, and makes that device its only bonded device. It then presses btnLineas on the FrmVPVentas, opens FrmVPArtVenta, clicks menu item 11, and opens the next started activity as FrmBluetooth. The first test does this after writing and checking the order text. The other three test the repeated connection, the switched-off printer and the long reply line, and they do the adapter setup before creating the sales form.

The tests differ only in what happens around that block. The switched-off printer test needs the BluetoothDevice before the block so it can make a socket and set a connect exception on it. All of them need the FrmBluetooth after it, to press button2 and look at mmSocket or the toast. So the shared part fits a static helper that takes the FrmVPVentas and the device and returns the FrmBluetooth. The caller keeps creating the device, which suits the test that has to prepare its socket first. It sits beside the existing lineas helper and uses the same abre and pulsa utilities. A short comment on it says what it does.

I could also move device creation into the helper, since every test uses the same address "00:11:22:33:44:66". But then the switched-off test could not reach the device before the screen opens, or the helper would need a hook. Passing the device in is simpler. Another option is a JUnit @Before method, but setup runs before ventas() and lineas() build the order, and the helper has to open screens that exist only after those calls. That rules @Before out.

One edge case is order. In three tests the adapter is now configured after ventas() and lineas() instead of before. This is probably harmless, because the bonded devices only matter once FrmBluetooth lists or connects. Still, I should confirm that nothing earlier in the sales flow, in FrmVPVentas or FrmVPArtVenta, reads the adapter state. In the switched-off test, the socket and its connect exception are set on the device before the helper runs, and the name and bonding applied afterwards are separate shadow state, so the exception should survive. The first test already did its setup after lineas, so nothing moves for it.

No production code changes. Once the block is shared, the imports for BluetoothAdapter, Collections and ShadowBluetoothDevice are still used, by the helper and by each test's newInstance call. The same cleanup fits ClienteAltaTest, where the new-client form fill and Aceptar are repeated and can go into one private helper.

There are no new tests. The existing four are the check, and each must still pass with its own assertion: the printed bytes read from the output stream sink, a new socket on the second print, the toast "read failed, socket might closed or timeout", and the handling of the 1100-byte reply. If any fails after the refactor, the likely cause is the moved adapter setup, and I would look at that first.